The device-ID helpers in TPFDevice use cryptic names such as `ss`, `ss1` and `ss2` for the split system-property values and for the two candidates compared in `getMinOne`. This makes the IMEI/MEID selection logic harder to read and review than it should be. Rename these so the intent is clear, with no change in behaviour.

On Lollipop and later, the lookup reads `ril.gsm.imei` or `ril.cdma.meid` by reflection and splits the result on commas into `ss`. When there are exactly two parts, it returns `getMinOne(ss[0], ss[1])`. Otherwise it returns `ss[0]`. `getMinOne` returns "" if both inputs are empty, the non-empty one if only one is, and the lexicographically smaller one if neither is. Behaviour is fine. The names say nothing about what the values are.

This is a pure rename. I use `ids` for the split array, and `first` and `second` for the `getMinOne` parameters, because the method only cares about the two values' emptiness and their order in the comparison. I keep `empty1` and `empty2` as they are, since they read well next to the new names. Every use must be updated together, including the ternary, where `second` is returned when `first.compareTo(second) > 0`. Both names are local and the method is private, so no callers change. A quick test should confirm `getMinOne` still returns the smaller of two non-empty IDs, the non-empty one when only one is set, and "" when both are empty.